The callback interface that GameCanvas uses to drive the current screen has misleading names. The per-frame tick is called onSelect, key presses go to onSelectIndex, pointer releases to onSelectRange, and painting goes to onCancel. Anyone reading the canvas or ScreenManager has to work out by experiment which method does what. The callbacks should be named for the canvas event each one handles, so the frame loop, input routing and painting can be read at a glance.

Right now GameCanvas holds its current screen as a SelectionListener and drives it through four calls. In the run loop, a pending pointer release calls onSelectRange(pointerX, pointerY) and then onSelect() runs every frame. keyPressed forwards the key code to onSelectIndex, and paint calls onCancel, or clears to black when no screen is set. The behaviour is fine. The problem is the naming: painting through a method called onCancel invites someone to call it as a cancel action. ScreenManager is probably the main implementer, and its header comment already has to explain the mapping in words.

I'll introduce a separate interface named for canvas events: onFrame, onKeyPressed, onPointerReleased and onPaint. I prefer that to renaming the methods on SelectionListener in place, because that name sounds like menu or list selection and may be used elsewhere for exactly that. I still need to check for other users before deciding its fate. GameCanvas changes its field type, the setScreen parameter and the four call sites, keeping the same order and the same null checks. ScreenManager implements the new interface, and its comments that refer to the old names get updated. Any other implementer or caller of setScreen still needs a look so it compiles. This is a pure rename, so a test only needs to confirm that each canvas event still reaches the matching ScreenManager handler.